The out-by-vote game test hangs whenever the player's execution ends the whole game. It waits for the spectator view, which never comes. The test should handle both outcomes: the game goes on and the player watches, or the game ends and the player sees the result. Each case should leave cleanly.

Right now `outByVote` waits for phase 4 and an open vote, then casts its vote with `choose(0)`. After that it waits until the play screen is showing, `isSpectator` is set and "Покинуть игру" is visible. It then taps leave, confirms with the "AgreeMagaz" style and returns from the battle screen. When my death decides the match, the phase probably moves into one of `AssetLoader.endPhases` instead of putting me into spectator mode. The wait then never finishes, even though the leave button is on screen.

I will loosen the wait so it accepts either spectator mode or an end phase. Before tapping, I read whether the game is over, using `onRender` so the state is read consistently. In the over case, leaving most likely skips the confirmation dialog. So I only wait for the battle screen and return. I still need to check that the end-of-game leave really goes straight to `battleScreen`. The spectator path stays as it is. The test should cover both branches across repeated random games.